The visit wrap-up screen no longer compiles against the shared app extension helpers and the regenerated profile form binding. Those helpers and binding fields have been renamed, and some call signatures have changed, across the app. Other screens such as shipping address, payment info and triage are being moved to the new names. The wrap-up fragment needs the same treatment so the build passes again. Its behaviour must not change: toolbar setup, the error message for missing email or fax, the loading state on view creation, and the complete-button logic.

Right now VisitWrapUpFragment still calls the old helper names: `updateCustomToolbar` when it sets the toolbar title, `showSnackbarIfOnline` for the email-or-fax error, and `setNavigationVisible(this, false, 1)` at the start of `onViewCreated`. In `updateCompleteButton` it also reads `completeButton` from `ProfileFormBinding`. The shared extension file and the binding have moved on, so none of these references resolve. The sibling fragments show how they map: the toolbar helpers gain a `State` suffix, the snackbar helper becomes `showMessage`, and the old navigation/loading call becomes `showLoadingDialog(this, false)` with the trailing default-mask argument gone. On the wrap-up form, the complete button now goes by `saveButton`.

I'll do the same one-for-one substitution here and nothing more. I won't add wrappers or keep aliases for the old names. The other fragments switch outright, and keeping both sets would leave two ways to do the same thing. The `checkNotNullExpressionValue` message strings can keep their old text, since they only label the null-check and the other fragments leave theirs alone too. The arguments passed to the toolbar helper (title, 8, 8) stay as they are. The step that disables the loading controller right after the loading call also stays.

Before I finish, I still need to check that `updateCustomToolbarState` takes the same parameter order as the old call. I also want to confirm that `showLoadingDialog` with two arguments does what the old `setNavigationVisible` call did on this screen. The remaining check is that other screens using the profile form binding move to `saveButton` as well. A test should pin that the complete button's enabled state still follows the ratings-optional configuration, and that the email-or-fax error message still appears.